RankType and the other domain enums expose getEntries() typed as an unclear a_2 built through b_2 from package X5. Callers can't tell what it is. Their entries should be typed as the standard Kotlin enum-entries list so Kotlin and Java callers get a recognizable, documented type.

Right now RankType keeps a private static $ENTRIES built by b_2.a(values()) and returns it from getEntries() as a_2, both imported from X5. The helper probably does the same job as the standard library's enum-entries factory, but its name says nothing. Any caller that wants an ordered list of GOLD, PLATINUM and the rest has to depend on that odd package. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). I'll keep the field, the constructor with its int type, and the values() ordering unchanged.

The same pattern appears in PotatoState, HomeScreen, DragState, PopUpType, the auth enums, GenderType, LanguageType and MembershipCountryType, so they all move together. Call sites that refer to a_2 still need a look, and X5 may then be unused. A test should assert that getEntries() matches values() in order and size for each enum.